The "already played" bottom sheet still styles its text and button through the old ThemeColors helper from the bracket db.dao package and through lowercase typography names such as mm, lm and mr. The rest of the quiz UI is moving to reading colors straight from the theme provider and using the uppercase typography tokens. This screen should match that. It should keep the same colors, sizes and look, and it should stop depending on that unrelated package.

Right now QuizUserAlreadyPlayedScreen gets its title and subtitle text color from ThemeColors.getNeutralText01Color(Theme). It gets the OK button background from ThemeColors.getBaseInteractionColor(Theme). The typography is Theme.typography.lm, mr and mm, the last of these in submitButtonContent. Other quiz screens are being moved to Theme.colors.neutral.text01 and Theme.colors.base.interaction, and to LM, MR, MM and similar. Their lowercase accessors probably no longer resolve, so this file has to follow or it won't compile.

I'll make the matching swaps. Neutral text01 goes through Theme.colors.neutral.text01 and interaction goes through Theme.colors.base.interaction. The typography names become MM, LM and MR. The font size overrides of 16.sp and 20.sp stay as they are, and so does contentColor, which already reads Theme.colors.elevation.elevation02. After that, nothing in this file uses ThemeColors, so I'll drop its import from bracket.core.db.dao.

I'm not keeping the helper and just fixing the typography names. The helper lives in an unrelated db.dao package, and the other screens are dropping its text01 and interaction getters for the direct theme reads. One thing I'm unsure of is whether the helper did anything beyond returning those palette entries. If it did, the swap could change the colors. I should check its body before relying on visual parity. A test or preview check should confirm the title, subtitle and button still render with the same colors and font sizes in both light and dark themes.